The document tree panel's node model is being reworked so it can also show fonts, images and symbol tables. The reveal listener still uses the old callback, node type, lookup maps and reference-holder interface, so it no longer fits the panel. Clicking a link to an object or external reference must still select the matching tree item, and should work with the new model.

Today `ObjectRevealListener` implements `RevealCallback.reveal(Document, NodeCollector)`. It ignores a null document or target. For a `DbObject` it looks the item up in `owner.objectNodes`. For a `ReferenceHolder` it takes `getReference()` and looks in `owner.xrefNodes`. When the lookup fails it logs through `Debug.d` and returns. The panel's nodes now share `ViewNode`: `getCollector`/`getDbObject` become `getHeader`/`getObjects`, and containers extend `AbstractTreeNode`. So the listener has to follow. It will implement `PickListener2.onPick` with `@Override`, hold a `ViewNode`, and read from `owner.nodesByEntity` and `owner.nodesByObject`. References are now found through `XRefPropertyProvider.getOwner()`, which yields the `DrawingReference`.

I keep the control flow as it is: the null guard, the two instanceof branches, the early returns with their debug messages, and ignoring any other collector type. That way only the wiring changes, not what gets selected. Whoever registers this listener and the panel's map fields probably needs a look, to confirm the new names are what get populated. A test should pin down four things. A picked `DbObject` selects its node. A picked xref provider selects the node of its owner reference. A missing entry does nothing. A null document or target does nothing.